The blink-before-reset web plugin builds an XML fragment from request parameters: controller OID and name, virtual disk OID and name, and the blink flag. Each value goes between its tags exactly as received. When a value such as a virtual disk name contains characters like <, >, &, or quotes, the fragment is no longer well-formed XML, or its structure changes. Those values should appear as literal text inside their elements so the fragment always parses correctly and keeps its intended shape.

Right now the method reads ControllerOID, ControllerName, VDiskOID, VDiskName and Blink from the request. It wraps each one in its matching element with a StringBuffer chain and then concatenates them into ctrlXMLString. Nothing between getParameter and the append changes the text. So a name such as "A&B" or one containing "<" ends up as raw markup, and whatever parses ctrlXMLString later either fails or reads extra structure out of user-supplied text. The tag names are fixed literals, so the element content is the only thing to fix.

I'll add a small private static helper in this class. It replaces <, >, &, double quote and apostrophe with their predefined XML entities, and I'll call it on the value inside each of the five append chains. Keeping it local avoids a new dependency and matches the existing StringBuffer style. The parsing of Action and vdcount stays as it is, since those are read as control values and not placed inside the fragment. Whatever consumes this XML probably unescapes entities, but that still needs a look so a display of the disk name doesn't show literal "&amp;".

One edge case matters: a missing parameter gives null. StringBuffer.append(null) currently writes the text "null". If the helper runs the value through String.valueOf first, a null still becomes "null", so that behaviour doesn't change and there's no NullPointerException. A test should cover a name containing each of the five characters and check that the output holds the entity forms and parses as well-formed XML. It should also check that plain alphanumeric values come out unchanged, and that a missing parameter still produces "null" inside its element.